The award screen loses track of two things. If a teacher pulls the list up to load an older week while the server cannot be reached, an error shows, but the next pull seems to skip that week and ask for an even older one, so a week of awards never appears. And a pupil added by scanning a card is not ticked when the teacher then opens the class picker for that pupil's class, and may drop out of the chosen list once the class is confirmed. Both should behave as a teacher expects, and tests should hold them there.

The award list starts with three rows from the server. Pulling up at the end of the list asks the server for an older week, using a date pair sent as the `date` array to `awrdappunit/select`. My guess is that the week being asked for moves back before the answer comes in. If that is true, a failed request still uses up the week, and the next pull asks for the one before it. I need to check where that week is moved back in the activity. The fix is to move it only after a good answer, or to put it back when the request fails. Retrying on its own would only hide the problem.

For the test I want to see the request itself, not the rows it brings back. The fake server records each request, so I stop it, pull once, and wait until a new alert dialog replaces the one that was there before. That dialog is how the failure shows. Then I start a fresh server on the default port with the award data and sign in again to get a new access token. Because the server is new, its request log only holds what comes after the restart. The first `awrdappunit/select` it sees must be the retry. Its dates should be fourteen days ago and seven days ago in basic ISO form. That is the week after the first three rows, counted from today. If the week had been used up, the dates would be one week older.

Pulling needs a real touch gesture, because the pull-to-refresh library decides from motion events whether the end of the list can be seen. I'll write a small helper that sends a down event near the bottom of the list, two moves upward, the last one 400 pixels up, and then an up event. Timestamps go 50 ms apart. So that the list's end is really on screen with only three rows, the test runs on a tall screen using the `w411dp-h2400dp` qualifiers. Without that, the gesture might scroll the list instead of starting the pull.

The second problem is in the insert activity. Scanning a card adds 陳小美 to the chosen pupils. The class picker fills `add_student_pre` from the class, and I suspect it doesn't mark pupils who are already chosen. Confirming with `get_student` probably then rebuilds the chosen list only from the ticked boxes, so the pupil added by card drops out. The picker should tick pupils who are already chosen, and confirming should keep one entry for each pupil, with no duplicates. I still need to read how the adapter and the confirm handler work together before deciding whether the check belongs when the list is filled or when the choice is merged.

That test scans the card, waits for 新增成功, opens the add panel, picks the second entry in the class dialog, and checks three things. The class list has one pupil, that pupil is ticked, and after confirming, the chosen list still has exactly one row that reads 陳小美. One row is the edge case that matters here: if it is missing, the pupil was dropped, and if there are two, the pupil was added twice.

I'll also make the existing card-scan test read the chosen list back after 新增成功, so a card scan is shown to add the pupil there. Other module tests are being added at the same time. They don't touch this screen, so nothing in them needs to change here.